Several local names in RequireDotGraphBuilder are misleading or redundant, so the code is hard to read. The StringBuilder parameter of appendCanonicalPath is called requiringFile, yet it holds the required module's path. The boolean passed to collectDependencies is called isMaker, which says nothing about its purpose of making main-file resolution mandatory. The package.json lookup stores its result in one variable and then copies it into a second one. The edge-building lambda does the same with an alias of its parameter. I want names that say what each value is, with no change in behaviour.

Right now appendCanonicalPath(StringBuilder requiringFile, File targetFile) appends the canonical path of targetFile when it is non-null. The builder it receives is a required-module builder, though; the call site in the edge code calls its own builder requiredModuleBuilder. The name requiringFile suggests the opposite end of the edge, so I'm renaming it to requiredModuleBuilder. In the dependency loop, the flag isMaker comes from DependencyPathFinder.isWithinRoot(startFile, filePath). The comment above it says modules under the start file must resolve a main file. So the flag really means "must find main", and I'm naming it mustFindMain. What collectDependencies does with it stays as it is.

There are two pieces of pure aliasing. In the requiredBy forEach, requiringModuleStr is only a copy of the lambda parameter requiring, so I'll pass requiring straight into String.format. The edge text "\"%s\"->\"%s\"" comes out exactly the same. In the package.json search, the do/while loop fills resultFile, and after the loop packageJsonFile = resultFile copies it. I could keep resultFile and use it below, but every later check is written against packageJsonFile. Declaring packageJsonFile before the loop and assigning it on the exists() hit means the later code needs no change, and the copy goes away.

Edge cases: all of this is local renaming inside one file, so no caller signatures change. appendCanonicalPath is private static, and only its parameter name changes. packageJsonFile now starts as null before the loop, the same as resultFile did. So the early break paths still leave it null when the current directory doesn't exist or no package.json is found. The index.js fallback and the getParentFile climb are untouched. The later null and isFile() check behaves the same.

No other code needs to change. Existing tests should pass without edits. If I want a check, a test that builds a small module tree and compares the generated dot edges would confirm that the edge text and the main-file strictness inside the root are unchanged. It should cover a directory with package.json, one without it that falls back to index.js, and a module outside the start file's root.